When GetCityNames fetches city data over HTTP, the reader over the response stream is never closed and the connection is never disconnected. Repeated lookups can therefore leak sockets and file handles. After each request, the stream and connection should be released, whether the read succeeds or throws.

Right now the code opens an HttpURLConnection and wraps conn.getInputStream() in an InputStreamReader, then in a BufferedReader. It reads every line into a StringBuilder and then parses the resulting string as JSON. Nothing ever closes the reader or calls disconnect, and if readLine throws partway through, the handles stay open until garbage collection, if they are freed at all. I'll put the reader in a try-with-resources block so the stream closes on every path. I'll add a finally block that calls conn.disconnect(). I'm choosing this over explicit close calls at the end of the block because those calls would be skipped when an exception is thrown.

The StringBuilder moves above the inner try so it is still in scope for the JSON step that follows. That step, and the outer catch that handles failures, should behave as before. If getInputStream itself throws, for example on an error status, the finally block still runs and disconnects. A test should confirm that a normal response still yields the same JSON string. It should also confirm that an IOException during the read still propagates to the existing handler.